After a user sets a PIN code for a car and the second entry confirms it, the car list and the Account & Security screen still show that car as having no PIN code. Those screens read the locally cached list of bound vehicles, which never learns about the new PIN. Once the PIN is saved, the cached entry for that car should be marked as having a PIN, so these screens show it right away.

When the second PIN entry succeeds, InputPinCodeAgainActivity only clears the old lock status (PinUtil.clearPINLockStatus) and the stale verification code (PinUtil.cleanPvCode). The backend now has the PIN. The vehicle list held by PCHelper, though, keeps each VinInfoBean with its old vehiclePinCodeFlag. Anything that reads that cache shows the car as still lacking a PIN until the list is fetched again. I could force a refetch of the bound list from the backend. But I already know which car changed (mVin), and PCHelper already exposes getVinListCache and updateBoundLisCache, so patching the cache in place is simpler and needs no network round trip.

In the same success path I plan to walk the cached list, find the car by VIN, set its flag to true, and write the list back. Two edge cases matter. The comparison should ignore case, and an entry with a null VIN must not throw. I am assuming getVinListCache returns a non-null list; that still needs a look. A test should set a PIN through both screens, then assert that PCHelper.getVinInfoBean(vin).isVehiclePinCodeFlag() is true.